The credit-card bill payment amount/comment screen no longer builds. Its view model still uses old parameter names when it calls the shared amount-comment base view model, the UBL bill payment repository call and the `PayBillModel` constructor, and those declarations have since been renamed. The base view model also no longer takes a button-text argument. I want this screen to compile again against the current declarations and to behave exactly as before: the same title, the same prefilled amount, the same values sent to the payment request, and the same navigation model on success.

`AmountCommentCCBillPaymentViewModel` passes `title`, `btnText` (the pay string from resources) and `accountAmount` to its base class. Both the title and the amount come from the `CCBillPayModel` in the `SavedStateHandle`. On submit it calls `repoPay.payUBLBill` with named arguments such as `classifier`, `payeeId`, `transferAmount` and `billRefMonth`. On a successful response it builds a `PayBillModel` with `comment`, `isWhtSlv`, `whtReason`, `selectedAccount` and `whtMsg`. Those names have been renamed where they are declared. The staff loan view model now passes `amt`, `name`, `isEditable` and `commentVisibility` to the same kind of base, so this file is simply out of step with them.

For the base constructor I keep `title`, pass the amount as `amt`, and drop `btnText`. The button label is probably handled elsewhere now; I should confirm the screen still shows the pay text. For `PayBillModel` the mapping is one to one: `model` goes to `amountComment`, the OTP flag to `hasOtp`, the empty string to `catCode`, the account to `account`, and the encoded message to `paymentType`. The values themselves do not change.

For `payUBLBill` I could guess the new parameter names, but they are not settled. Positional arguments in the current order don't depend on naming, so I'll use them. The catch is that nearly every argument is a `String`, so a reordered signature would still compile and quietly send values to the wrong fields. I need to check the declaration order by hand. That matters most where `tcAccessKey` goes into two slots and the empty string fills the bill reference slot. A test should mock the repository and assert each argument's position for a sample bill and account. It should also check that a successful response with OTP "1" emits a `PayBillModel` with `hasOtp` true and the same bill and account.